The nutrition analysis report crashes, or fails to show that day's meals, when a recorded food has no unit code and the diet unit table has already been loaded and kept. The adapter that lists the diet feedback looks up the unit's display name and does not cope with a missing unit. A food recorded without a unit should appear in the report with its weight alone. The report test should cover this case, so the breakfast with that food is shown first and the report still loads.

Right now the unit lookup in DietFeedbackAdapter.getUnitName walks unitList and calls unitCode.equals on each entry's config code. A null code gets through only when the table itself is null or empty. Once the unit table has been loaded and stored (the "common_diet_unit_table" preference), a DietBean with no unit code throws on that equals call while the list binds. The report test never reaches that path. It records only foods that carry units, and it waits for "Oatmeal" or "Rice with vegetables", which come from fixtures that probably all have units.

For the fix, I return an empty string early when TextUtils.isEmpty(unitCode) is true, so the weight shows on its own. Flipping the comparison to unit.getConfigCode().equals(unitCode) would also stop the crash. But it would fall through to the "return the code when unknown" branch and show "null" or nothing useful, and it would move the null risk onto the table entries. An explicit empty-code guard says what we actually want and handles an empty string as well as null. Unknown non-empty codes still come back as the code itself.

The test has to set up the exact state that crashed. It loads the unit table through CommonProjectHomeViewModel.loadDietUnitTable and waits until the preference is set. It then uploads, through DietUploadApi, a breakfast record dated the previous day. That record holds a DietBean "Tea" with a weight of "1" and no unit. The test then opens the report and waits for "Tea", since breakfast is listed first. The existing assertions stay in place: the posted dietId is "301", and the 249 kcal total counts only the diary foods. I still need to check that the uploaded meal doesn't change that total or the nutrient figures.